Developers testing quiz-kit apps have no place on the settings screen for debug-only options. Each app type should be able to add its own debug rows. They should appear only in debuggable builds, so release users never see them.

Today AppSettingsFragment builds the root preference screen from the parts the app type supplies. It adds the reset settings only when the app type returns some, and then it adds the etc category. Nothing lets an app type put developer-only rows on the screen. Each app type knows its own features, so the natural hook is a createDebugSettings(fragment, root) call on info.appType, placed next to the reset settings. App types with nothing to add can probably leave it as a no-op default, but that still needs a look in the app type interface.

I gate the call on the runtime FLAG_DEBUGGABLE in root.context.applicationInfo.flags, not on a BuildConfig constant. The library module's BuildConfig.DEBUG probably won't reflect the host app's build type. The new Robolectric AppTypesTest should pin two things: the drill app types add their debug rows when the app is debuggable, and none appear when it is not.